The lazy list and grid builders in DishListLambda name a local `span`, but it is only ever passed as the first argument to `KeyFactory`, which suggests it picks item keys rather than grid spans. The name is most confusing in kind 6, where the comment says the grid interval uses default spans. Please rename these locals in every branch that builds items this way, so the name says what the value is for. Nothing should change in how lists, grids, keys or item types behave. It is a readability cleanup that helps future edits go in the right place.

In several branches of DishListLambda's dispatch (kinds 6, 8 and 10, plus the per-day and per-section loops), the code builds a small lambda object, stores it in a local called `span`, and passes it straight into `new KeyFactory(span, n, list)`. Only that constructor call uses it. The `KeyFactory` result is then handed to `scope.items(...)` in the key position, next to an item-type object and a `ChipStyle` body. So the value's only role is to feed key creation. Calling it `span` sends readers looking for grid span logic that is not there.

The mismatch is worst in kind 6. That branch runs under `GridContentScope` for a LazyVerticalGrid, and its comment says the whole list is added as a single interval "with default spans". A reader who sees a `span` local right above that comment will fairly wonder whether spans are customised after all, or whether the comment is stale. The other branches use `ListContentScope` for LazyColumn, where spans mean nothing, so there the name is plainly wrong. I'll rename it to `keySelector`, since it is the piece `KeyFactory` probably uses to derive a key from each index or element. I'm only inferring that from the constructor and the call site, and I'll keep the name general enough not to claim more than that.

I thought about dropping the local and passing the `new core.IndexLambda(...)` expression inline into `KeyFactory`. That would remove the naming problem too. But every branch follows the same shape: a named key part, a `KeyFactory`, a named item type, a named body. Inlining one piece would break that shape and make the branches harder to compare. A rename keeps the structure and fixes the wording. I'm also leaving the integer arguments (10, 12, 17, 18 for `IndexLambda`, 12 for `TaggedLambda`, and 15, 20, 22, 23, 26 for `KeyFactory`) exactly as they are, since their meaning isn't spelled out here and changing them would change behaviour.

I need to keep each declared type. Kind 8 uses a `TaggedLambda`, not a `core.IndexLambda`, so only the name changes there. Every local is scoped to its own case block or loop body, so reusing `keySelector` in each branch won't clash, just as reusing `span` didn't. I'll check that no later line in those blocks still refers to `span`. That should be easy, since each one is used only once, a few lines below it. I'll also search the rest of DishListLambda for the same `span` and `KeyFactory` pattern in cases I haven't looked at closely, so the naming ends up consistent.

This fits the nearby cleanups going in at the same time. In `SeedLoader.pickLang` the local `device` becomes `language`, because it holds a language code. In `ShoppingListBuilder` a pointless `dto` alias for `repository` goes away. Like those, this is a naming change with no effect at runtime.

Because nothing observable should change, the tests should hold behaviour steady rather than check anything new. The module has to compile. Any existing tests for the planner day list, the aisle-sectioned shopping list, the kind 6 grid and the kind 8 header-plus-rows list should pass unchanged, with the same item counts and keys as before. If there is a test that checks keys such as the "day-" and "section-" prefixes together with the per-item keys, it guards this well. Otherwise a quick check that the screens still render with stable keys is enough.